The AccountBinding constructor's parameter names are misleading. They are all prefixed "ignored" and use unrelated words like "casual" and "formalMath", yet every one is stored in a field. Readers and callers can't tell which argument goes where. The parameters should have honest names that say what each one is.

Right now the AccountBinding constructor takes ignoredRoot, ignoredCasual, ignoredFormalContext, ignoredGroup and ignoredFormalMath. None of them is ignored. They are assigned in order to account, scopes, name, type and tag. The "ignored" prefix invites someone to drop or reorder an argument on the assumption that it doesn't matter. The words after the prefix don't say what the view is either. The types are a LinearLayoutCompat root, three MaterialRadioButtons and a RadioGroup, which reads as a theme picker. So I'm renaming them root, themeDark, themeLight, themeGroup and themeSystem.

I'm keeping the field names and argument order as they are. Renaming fields would touch every reader, and reordering would silently break callers that pass positionally. Java parameter names don't affect call sites, so this is source- and binary-compatible. SearchToolbarBinding and PanelBinding get the same cleanup. A test should only confirm that each argument still ends up in the same field.